Two enemy behaviours are wrong. When a formation wave spawns while other actors are already on screen, its tanks do not get their own wings linked back to them. Chasing enemies also do not turn the short way round to face the player. Both should work regardless of what is already on screen or the starting heading.

The formation wave in Config.patterns[1] adds ten actors to EnemySpawner.items. When it spawns into an empty list its tanks are probably wired correctly. But if three single-actor waves from patterns[4] are spawned first, the tanks land at positions 3 and 6, and the wiring seems to use positions relative to the start of the list, not the start of the wave. So leftWing.partner and rightWing.partner end up pointing at the wrong actor. The linking needs to be offset by the size the list had before the wave was added. A test should fill the list first, then check that each tank is the partner of both its wings.

For chasing, a Bird placed 100 units above the player should settle on a heading of 270. The turning logic probably compares raw angles without wrapping the difference into a half-circle, so near the 0/360 seam it takes the long way or never settles. I will normalize the difference before choosing a direction. A test should call think twenty times and expect a heading within 0.5 of 270.